The consent tests check the stored IAB TC string by hand-slicing a bit string at fixed offsets. That only covers version, vendor list version and a single vendor range. It breaks as soon as the encoder emits a different but valid layout. It says nothing about purpose consents, legitimate-interest transparency or the publisher country. The tests should instead read the TC string the way a real consumer would and assert on its meaning. Separately, nothing pins down how the system back key behaves on the partner list and on the consent screen before the user has made a choice.

Right now the test has a private `bits` helper. It Base64url-decodes the whole TC string into a "0"/"1" string. The first-start test then reads fixed slices: version at 0–6, vendor list version at 120–132, max vendor id at 213–229, a range header at 229–243, and vendor 755 at 243–259. This is brittle. The range-versus-bitfield encoding choice is an implementation detail, and this check hard-codes the range form. The helper also decodes the whole string as if it were only the core segment. Worst of all, the slices test only a small part of what the string promises.

I'd rather decode with the IAB reference decoder, `com.iabtcf.decoder.TCString`. It parses the string the way a real vendor SDK does, so a passing assertion means the string is actually interoperable. It also exposes semantic fields directly. Adding a test dependency is cheap here. It is probably already in the build, since no other code file changes, but I still need to check that. Writing my own fuller bit parser would just copy the spec badly.

With the decoder I can assert version 2, vendor list version 137, and vendorConsent exactly {755}. That last set equality catches both a missing Google consent and a stray vendor. I'll note that Index Exchange appears in the vendor list but is no item's vendor, so it must not show up. I can also pin purposesConsent to {1, 3, 4}, purposesLITransparency to {2, 7}, and publisherCC to "DE". The purpose set lines up with the existing "1011" check on IABTCF_PurposeConsents. The existing checks on the separate IABTCF_PurposeConsents and IABTCF_VendorConsents preferences stay as they are, as a cross-check between the string and the flat keys. The java.util.Base64 import goes away with the helper.

Second, the partner-list test should cover back navigation. The first back press should pop the partner fragment. After idling the main looper, the consent activity's supportFragmentManager should have no fragments. A second back press, on the consent screen itself before any choice, must not finish the activity. Instead it should show the consent_back_button_warning toast. I'll check the toast with ShadowToast.getTextOfLatestToast and check that the activity isn't finishing with assertFalse. I'm leaning on the existing warning string resource, so the expected text comes from the app rather than a literal.

Calling onBackPressed is the simplest way to simulate the system back key in Robolectric. It is deprecated, though, so I'll suppress the deprecation warning on that one test with a short comment rather than switch to the dispatcher API. The dispatcher might skip whatever override the activity uses. A subtle point is that the fragment pop is asynchronous, so I must idle the looper before asserting the fragment list is empty. Otherwise the check could pass or fail by timing.

What these tests should pin down is the decoded meaning of the TC string: exact vendor set, consented purposes, LI-transparency purposes and publisher country. They should also pin down the two-stage back behaviour: leave the sublist, then refuse to exit with a visible warning. If the activity's back handling doesn't behave that way today, this test will expose it, and I'll need to look at the back handling code.